Tapping the main image of a fullscreen image ad goes through a click-with-coordinates helper and reports straight to the scene controller's onClick. The HTML scene and the overlay controls (CTA, store overlay, bubble overlay) now send their clicks through the view model's click-through path instead. The image tap should use that same path, still tagged as MainMedia, flagged as user-initiated, and carrying the tap position, so every fullscreen click is tracked the same way.

Right now the full-size Box in FullscreenAdImageScreen uses clickWithCoordinates with element MainMedia. Its lambda, remembered on model and asset, calls model.sceneController.onClick with the coordinates and asset.kind. The controls and the HTML scene have moved to model.onClickThrough(position, element, hasUserClicked), with positions typed as ClickPosition and elements as AdnClickElement. So the image tap is the one click that still skips the view model and uses the old signature. I'll replace the modifier with pointerInput(model) and call the shared detectClicks helper with AdnClickElement.MainMedia. It gives back the element and x/y, which I wrap in a ClickPosition and pass to model.onClickThrough with hasUserClicked set to true. Keying on model alone is correct here, because asset.kind is no longer sent on this path.

The click-through path no longer receives asset.kind. Whether the view model can still tell an image asset apart when tracking needs a look. I also need to check that detectClicks reports taps and not drags, and that the Box still sits under FullscreenAdSceneControls so buttons take their own taps first. A test should pin down that one tap on the image calls onClickThrough once, with MainMedia, the tap's x/y, and hasUserClicked true.